When the user edit screen opens, or after a successful save, the form can show stale cached edits or lose data while the page is parsing. The cache clear has not finished before the page reloads. The cache should be fully cleared before the page reads it, so the form reliably shows fresh user data.

Today `initPage` runs inside `launch` and `withLoading` and calls `clearEditCache()`. The existing comment admits that `clearEditCache` starts its own coroutine and is not awaited. So `refreshPage()` can read the edit cache before the clear has run, or while it runs. The save path has the same race. After `updateUserUseCase()` returns, it calls `clearEditCache()` and then `refreshPage()`.

Both call sites are already inside a coroutine. The simplest ordered fix is to call `clearUserEditCacheUseCase()` directly there, which is probably a suspend call, so it finishes before `refreshPage()` starts. I could instead make `clearEditCache` itself suspend or join. But it may have other callers that expect fire-and-forget, so I leave it alone for now, and whether it is still needed needs a look.

The save path must keep its ordering: the clear happens only after the update returns without throwing. On `EmptyFieldException` nothing is cleared, so typed edits survive. Tests should cover three cases. First, seed the cache, call `initPage`, and check that the form shows stored values. Second, after a successful update, the refreshed form shows fresh data and the success message is emitted. Third, an `EmptyFieldException` leaves the edits in place.